When the watch enters retail mode, the complications are supposed to show demo data. If the user has already set up their own time zones (for example only Lisbon), the demo content comes out wrong. The weather complication builds its demo entries from the user's zones instead of the demo zones, so Lisbon gets weather data and the demo cities do not. Retail mode should always produce the same demo content, whatever the user configured. Leaving retail mode should restore the user's own zone list exactly. This matters because retail units must look consistent on display.

Right now the fragment calls initRetailModeListener late in setup, after the complication pager has been enabled. That is just before setRetailMode(SharedUtils.bootInRetailMode(...)) runs. The complication pager registers its own retail-mode listener earlier than that. When the RETAIL_MODE broadcast arrives, the receivers probably run in registration order. So the complications react first and build their demo data from whatever time zones are current, which are still the user's zones. Only after that does the clock fragment swap in the demo zones. The existing test starts with no user zones, so the demo data happened to line up and the problem stayed hidden.

The simplest fix is to register the clock's retail listener at the very top of onCreateView, before the layout is inflated and before the pager can register anything. That guarantees the demo zones are in place before any complication reads them. I'll leave a comment explaining the ordering dependency so nobody moves the call back. The other option is to have the complications get their demo cities some other way, or to add explicit sequencing between the two listeners. Both touch more code and would duplicate the knowledge of which zones the demo uses. The setRetailMode call for booting in retail mode stays where it is. I still need to check that initRetailModeListener doesn't depend on any views that are only set up after inflation.

The test should start with a user configuration holding only Lisbon, then switch retail mode on. Once the demo weather has appeared and London shows in the time zone pager, it should assert that weather data exists for Hong Kong and none exists for Lisbon. It should then switch retail mode off and wait until getAvailableTimeZones().getAllNames() is exactly "" followed by "Lisbon", which confirms the user's zones come back intact.